Loading a typed resource currently means casting the result of every `res.get(...)` call by hand: shader sources to `String`, layouts to `Layout`, animations to `Animation`. The casts clutter the screen setup code and hide what each value is. A few spots also carry dead code: an empty `if`, a throwaway copy of a variable, self-assignments, and a discarded extra call. The goal is for callers to get the type they ask for straight from the resource accessor, and for the dead code to go. Rendering, loading and animation durations must behave exactly as before.

Right now `Game` builds each renderer (Blit, Blood, Sky, Clouds, Shading, FX, Planar, Map, Depth) by passing two shader sources, and each one is written as `(String)res.get(...)`. The `Registry.Resources` adapter does the same thing generically. It suppresses an unchecked warning and casts `res.get(id)` to `T`, with a comment saying the cast only fails where the caller assigns the result to a different type. `Loading` casts to `Layout` and `Durations` casts to `Animation` in the same way. The casts add nothing, because the call site already fixes the type.

The cleanest fix is to make the resource lookup itself generic, so that `res.get` returns `T` inferred from the target. This probably means declaring it as `<T> T get(String id)` on whatever type `res` is, and that declaration still needs a look. Once it is in place, the adapter can simply return `res.get(id)` with no suppression, and every call site drops its cast. I prefer this to keeping the casts, or to adding typed helpers such as a string-only getter. The project already uses the generic-return pattern in `Registry.Resources`, so both layers end up speaking the same way. Runtime behaviour is unchanged. A wrong type still fails with a ClassCastException where the value is used or assigned, just as the explicit cast did.

The main edge case is type inference at constructor arguments. `new Blit(gfx.registry, res.get(...), res.get(...))` only infers `String` cleanly if the constructor is not overloaded on those parameter positions. An overload would make the call ambiguous or pick the wrong target, so I should check each renderer's constructors. The same question applies to `Loading`, where the ternary id feeds an assignment to `layout`, and to `Durations`, where the result goes into a local `Animation`. Both of those targets are explicit, so inference there should be straightforward.

While touching these files, I also remove the dead code. In `update`, `if (fpsCounter.update(dT)) {}` has an empty body, so I call `fpsCounter.update(dT)` as a statement and keep its side effect. In the render path, `final Layout layout1 = layout;` only exists so the anonymous `Blit.Widgets` and `Layout.Widgets` classes can capture it. If `layout` is a field, or a local that is effectively final, the anonymous classes can use it directly. I need to confirm that `layout` is not reassigned after that point. Otherwise the capture would not compile. The identity check `layout == gameLayout` keeps the same meaning. In `flip`, `clip[0] = clip[0]` and `clip[1] = clip[1]` do nothing, and the in-place V mirroring stays as it is. In `Durations.load`, the bare `resources.ids()` before the loop throws its result away. It could only matter if `ids()` had a side effect, which is worth a quick check.

Nothing else should change. The set of shader paths, the fact that Clouds and FX share the emissive sources, and the order of construction all stay the same.

For tests, I want to pin down a few behaviours. Each renderer still receives the same shader source strings. `flip` still mirrors V, so 0.2–0.3 becomes 0.7–0.8, leaves indices 0 and 1 untouched, and returns the same array. `Durations` still maps an id like "/game/kids/drunk/drunk.anim" to "/game/kids/drunk/drunk" with the same track data. It would also help to check that asking for a resource as the wrong type still fails loudly instead of silently. Beyond that, a clean compile with no unchecked warnings in these files is the main signal.